The home record screen's binding exposes the included network-error container under a field named `root`. That name clashes with the `root` View parameter that goes to the superclass and with `getRoot()`, so callers reach for the wrong view. The field should be named for what it actually holds: the network error layout container.

Right now `HomeRecordLayoutBinding` declares a public `ConstraintLayout root`. The constructor takes a `View root` that it passes to `super`, plus a `ConstraintLayout rootLayout` that it assigns to the field `root`. The Javadoc even warns that mixing the two up would point the field at the wrong view. The problem is the naming itself. `binding.root` and `getRoot()` read as the same thing but are different views, and the view held here is really the container of the included error layout. I'm renaming the field and the matching constructor parameter to `networkErrorLayout`, so the parameter can be assigned directly. `View root` keeps going to the superclass, and the comment can simply describe both.

The other fields and the order of the constructor parameters stay the same, so positional callers still compile. Any code that reads `binding.root` for the error view probably needs to move to `networkErrorLayout`. I still need to look at whether generated or handwritten subclasses, and the layout id, line up with the new name. A test should confirm that `getRoot()` still returns the top-level view and that `networkErrorLayout` refers to the error container, not the root.